The saved-configurations screen has fallen out of step with the rest of the app. It still inflates its binding by hand against an old layout and wires a tag view that the screen no longer has. It also talks to the permission dialog and the accessibility service through hooks that have changed. On import, it writes options, settings, conditions, actions and points as separate rows, but a scenario is now just the scenario and its clicks. The screen needs to build and behave again: its back control works, and imported scenarios are stored with their clicks under the new id.

Right now onCreate calls ConfigurationBinding.inflate and setContentView itself, while getLayoutId returns R.layout.activity_configurations. The other screens (main, permission) only return a layout id from getLayoutId and use mBinding, so BaseActivity probably does the inflating now. Inflating here as well would mean two bindings, or a binding that is not the one mBinding points to. I will drop the manual inflate and return R.layout.activity_scenario. That is the layout this screen uses now, and its toolbar has backIcon where the old one had defaultTag. The DispatchClickListener moves to backIcon with the same DEFAULT_VALUE. moreIcon keeps its GuideClickListener as it is.

The biggest piece is saveItem. Today it calls mainMenuViewModel.insert(item) and, inside the callback, only when item.id is non-null, sets menuId = item.id!!.toInt() on each exported child group. It then inserts options, settings and conditions when they are present, and every action and point when those lists are non-empty. The data layer no longer has those five kinds of child rows. A scenario owns a list of clicks, which is why the duplicate path loads clicks with loadClicks and copies each one. Keeping five per-type inserts here would mean this screen keeps its own copy of the schema. Instead I will route the import through the shared background helper, DoInBackground, which the duplicate path already uses for copying clicks. saveItem becomes a thin suspend wrapper that passes item, the view model and the ClickExport, and the file header should say "clicks" rather than "child rows".

I have to be careful about what the old code guaranteed. Children were written only after the insert had produced an id, and were skipped entirely when the id was null. The id was narrowed with toInt, so it had to fit in an Int. Empty or null groups were skipped. I need to check that the import form of DoInBackground keeps the "insert scenario first, then key the clicks by the new id" order and the null-id guard. I also need to check what it does with an export that has no clicks. Otherwise an import could leave clicks with no owning scenario, or fail partway through.

The surrounding hooks changed names. The permission dialog's static is now permissionListener instead of pendingScenario, and I assign it where the old field was set before showing PermissionsDialogFragment. I should confirm what type that field expects, since I am handing it the scenario. The activity's own pendingScenario stays, so onPermissionChosen can still pick up the scenario afterwards. In onDestroy, SmartAutoClickerService's static is now onServiceConnectedListener, and clearing it to null still keeps the service from referring to a destroyed screen.

Everything else stays as it is: the view model factory, onScenarioRequested's readiness check, and the request code 1000 import path reading a JSON list of ClickExport. Callers of saveItem still run it on an IO coroutine, and its signature does not change, so the import loop needs no edit.

A test should import a JSON list with at least two records, one with several clicks and one with none. It should assert that each scenario gets a fresh id and that every click ends up keyed to its own scenario's id, not the exported one. It should also check that tapping backIcon dispatches as defaultTag did. Finally, after destroying the activity, onServiceConnectedListener on the service should be null.